NumberedRelatedAdapter no longer builds against its base, SectionListAdapter. The base now takes the view-holder type as a second type argument, and the text size is read through a getter call, not a property. The numbered related-articles section needs to build again and behave as before: 1-based numbers, and the text size set by the container.

Today NumberedRelatedAdapter extends SectionListAdapter<RelatedArticle> and reads a textSize property in two places. One is bindItems, where it binds the measuring view with the longest texts and the placeholder number "0". The other is bindItem, where it passes getRealPosition(position) + 1 to the holder. With the base now generic over the holder type and exposing the size through getTextSize(), both the supertype and those two reads fail.

For the second type argument I'm passing RecyclerView.ViewHolder, not NumberedRelatedViewHolder. onBindViewHolder still overrides with a RecyclerView.ViewHolder parameter. onCreateViewHolder returning the narrower NumberedRelatedViewHolder should still be a valid override. Narrowing the type argument would mean reworking that bind path for no gain. The listen carousel, taxonomy, direction and landing carousel adapters make the same switch, so using the same choice here keeps them consistent. Both reads become getTextSize(). The value is still read at bind time, so rows that are already bound probably keep their old size until they are rebound. A test should check two things. First, that the measuring view is bound with "0" and the current text size. Second, that the first item shows "1" in the size set before the list is submitted.